In the Robolectric test helpers, waiting for a toast after a click misses toasts that the click shows right away, such as an empty-field warning. That wait then fails. Any toast a click produces, immediate or after a network reply, should be caught reliably.

Right now `toast()` calls `ShadowToast.reset()` and only then waits for `getTextOfLatestToast()` to become non-null. This works when the toast comes later, from a handler after a request. When the click handler shows the toast itself, though, the toast already exists before `toast()` runs. The reset wipes it, and `await` waits for a toast that never comes. An example is the "请输入…！" check in the update-person screen's save button.

Resetting belongs before the action, not before the wait. So `click()` resets the shadow and then performs the click, and `toast()` only waits and reads. Toasts left over from activity setup are then discarded, while both immediate and later toasts are kept. One thing to note: `toast()` called without a preceding `click()` may now return an older toast, so the doc comments should say that it refers to the last click. A test should click save with an empty field and assert the warning text. I'm also pulling `context()` into a local in `logIn()`; the behaviour there doesn't change.